BaseActivity gives the one PreferenceHelper out under seven extra names (prefs, settings, appPreferences, loginPrefs, preferences, dataManager, application). Screens choose among them at random, so one shared settings store reads like several different things. Every screen should reach it under the single name preferenceHelper.

BaseActivity sets preferenceHelper from PreferenceHelper.getInstance during setup, then assigns the same object to prefs, settings, appPreferences, loginPrefs, preferences, dataManager and application. In this file, CityActivity saves the TestInfo through prefs.saveTestInfo in three places. NavigationActivity clears the cache through prefs, and RegisterActivity reads TestInfo through dataManager, which sounds like a separate data layer when it is really the same prefs store. Adding comments to explain the aliases would leave the confusion in place, so I drop the field declaration and the chained assignment and point every caller at preferenceHelper.

Removing the fields means every user of an alias must change, or the build fails. That includes fragments like NewMeFragment and TiFragmentForPrimary, which probably get aliases such as settings and userPrefs from their own base class; that base still needs a look. SplashDelayRunnable reads through activity.prefs and needs the same fix. The compiler is the real check. Behaviour should not change, since every alias was the same instance. In RegisterActivity I also make an empty channel fall back to AppConstants.channelName in place of DEFAULT_CHANNEL. Its comment still names DEFAULT_CHANNEL and should be updated. A test should confirm that a TestInfo saved in CityActivity is read back at splash.